The bank-change screen's state no longer fits the reworked shared ViewState contract, which now expects loading, error type, error message, retry flow and extra-loading as plain properties. The screen must build again and keep showing loading, errors, retry and refresh as before.

Today ChangeBankViewState overrides only isLoading and errorType as contract properties. errorMessage, retryFlow and isExtraLoading are its own plain vars, and the contract is met through overrides of message, actions, setRetryActions and setRefreshing, which just read or write those vars. Other states, like WalletTransactionsGuidanceViewState and WalletTransactionViewState, now override all five fields directly. So ViewState probably declares them as abstract vars and no longer has message, actions or those setters. That would leave this class's overrides pointing at nothing and its three vars failing to implement the contract.

I mark errorMessage, retryFlow and isExtraLoading as overrides. I keep their defaults, so errorMessage still starts as null here, not "" as in the guidance state. I could delete message, actions, setRetryActions and setRefreshing outright. But code elsewhere in the change-bank screen may still call them, so I keep them as ordinary members that go on delegating to the same fields. Whether anything still uses them needs a look; if nothing does, they can go later. A test should check that setting message updates errorMessage, that setRefreshing flips isExtraLoading, and that copy() keeps the contract fields.